The account centre's rights list crashes when it holds a single entry. If the only right is the diamond VIP row (rightsTitle7) with a date such as "1月17日", the adapter tries to read a second entry that doesn't exist, so the screen fails instead of drawing. A one-row list should draw normally, with the row's text reading the rightsnoData1 prefix followed by the date. A regression test should cover this.

In MyRightsRecyclerViewAdapter's bind code, the date text gets a colour span from the end of the rightsnoData1 prefix to the end of mitem.mData. The condition for that span checks that the first entry's title equals rightsTitle7 and that both mMyRightsList.get(0).mData and mMyRightsList.get(1).mData contain "月". A comment notes that the list must hold at least two entries there, but nothing enforces it. With a one-element list, get(1) throws an index-out-of-bounds error during binding.

The smallest fix is to put mMyRightsList.size() > 1 at the front of the condition. Short-circuit evaluation then skips both reads when the list is too short, and lists of two or more behave exactly as before. I'll reword the comment to say items 0 and 1 are read only when both exist. I could rework the colouring to look only at the current item, but that would change which rows get coloured, and this task is only about the crash. A one-item list just won't get this span. An empty list creates no view holders, so it never reaches this code.

The test goes in AccountCentreTest. It opens the centre and builds the adapter directly with a single RightDM whose title is rightsTitle7 and whose data is "1月17日". It attaches the adapter to a RecyclerView with a LinearLayoutManager, then measures and lays out the view so the row actually binds. It then asserts that txtRighstData reads the rightsnoData1 prefix plus the date. That pins down both that binding doesn't throw and that the text is unchanged.